In settings, turning off "display icons" leaves the screenshot option enabled, though screenshots only appear alongside icons; likewise saving screenshots only makes sense when they are shown. Dependent options should grey out when their prerequisite is off and come back when it is turned on.

Right now onCreate only calls addPreferencesFromResource(R.xml.preferences), so nothing ties the preferences together. Toggling KEY_DISPLAY_ICON changes the stored flag, but the screenshot preference stays enabled. I want the activity to react to clicks. So in onCreate I register it as the click listener for KEY_DISPLAY_ICON, and also for KEY_CLEAR_ICON and KEY_CLEAR_ACCOUNT. The activity's click handling then needs branches for those keys, which I still need to check. The rule is a chain: icons gate screenshot display, and display gates saving. I keep references to the KEY_DISPLAY_SCREENSHOT and KEY_DISPLAY_SAVE preferences in fields, so the handler can flip their enabled state without looking them up each time. The field names iconPreference and screenshotPreference don't clearly match what they hold, so I should double-check how they are used.

Declaring android:dependency in the XML might seem simpler. But handling it in code keeps the rule in one place I can test, and lets me extend the chain. One edge case: if icons are already off when the screen opens, the screenshot entry should start disabled, and that initial state needs a look. A Robolectric test should click the icon preference and assert that isDisplayIcon turns false and the screenshot preference is disabled. It should then click again and assert the screenshot preference is enabled once more.